The UI code has needless noise that makes it harder to read. Single-use locals alias properties on the app object, one result variable is named `r1` with no `r2`, a USB helper has a redundant cast, and the session drawer's shared button contents have opaque lambda names. Tidy this up without changing behaviour.

In MainActivity the keep-awake block copies `app.toolRegistry.arCoreSlam` into a local `arCoreSlam` only to call `liveState.collectAsState()` on it once. Inlining the chain reads more directly, and the `arState`/`keepAwake` logic is untouched. In the battery-optimization request, `r1` suggests a sequence that doesn't exist, so I'll name it `r`. The `isFailure` check and the fallback to `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` stay exactly as they are.

The same pattern appears in the updater helpers, where `appUpdater` is a throwaway alias for `app.appUpdater`. In the USB read helper, `app.usbSerial as SerialTransport` only works without the cast if `usbSerial` already exposes `readBytes`, which I still need to confirm. If it holds, the cast and its import can go. The drawer object and its lambdas get descriptive names, and every call site referencing the old names has to be updated too. Nothing here changes behaviour, so the check is just a compile plus a quick look at the keep-awake and battery dialogs.